The app-language checkbox toggle on the language screen needs to live in a separate helper within the same module instead of inside LanguageViewModel. It should keep today's behaviour: flip the English-selected state, sync the app language, and track the selection or unselection.

LanguageViewModel keeps its use case, the mutable `_englishSelected` and the `languages` list private. That private state blocks any top-level extension in another file from reading or writing it. The new toggle needs `updateAppLanguageUseCase` to call `trySync` and needs to set `_englishSelected` after the sync call. I widen these to `internal` rather than public so they stay module-scoped. I also widen `languages`, probably for the selected-language lookup the helper relies on. I could instead add a member method on the view model. I am putting the logic in a separate extension so it can be exercised without touching the class body. The cost is that module code can now write `_englishSelected` directly, so that should stay limited to this helper.

The toggle returns early, with no sync and no tracking, when `englishSelected` has no value yet. It does the same when there is no selected language. Otherwise it negates the stored value. It passes the new value and the target language to `trySync`, then updates the LiveData. It tracks "Selected" when the new value is true and "Unselected" when it is false. Tests should pin down several things:
- Nothing happens when the value is null or no language is selected.
- The value flips only after `trySync` receives the flipped flag.
- The analytics target matches the new state.